The tab pager adapter subclasses a class imported under the unclear names `d.l.d.r` and `d.l.d.m`. It overrides methods `e()` and `u(int)` and passes a bare `1` to the superclass. Nobody can tell what it extends or what it overrides, so it is hard to maintain and breaks when those names shift. It should use the standard AndroidX fragment pager API under readable names, with the same behaviour.

Today `FragmentTabAdapter` extends `r`, takes an `m` in its constructor, and calls `super(fm, 1)`. It overrides `e()` to return `fragments.size()` and `u(int)` to return `fragments.get(i)`. The shape matches `FragmentPagerAdapter`: the constructor takes a `FragmentManager` and a behavior flag, and the overrides match `getCount()` and `getItem()`. So I am switching to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, and renaming the overrides to match. I am replacing the literal `1` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the constant whose value is 1. I will confirm that against the library.

The list is still kept by reference. `getItem` still requires the index to be below the list size, as the comments say. Callers that build this adapter with the old manager type probably need their argument types updated, so I need to check every construction site. A test should confirm that `getCount` equals the list size and that `getItem(i)` returns the same fragment instance held in the list.